Test code reads a view's displayed text in more than one place. Account tests use a helper in Steps, while PointsTest and others keep their own private copies. Reading screen text should live in one shared place so every test gets it the same way and the copies stop drifting apart.

Right now EditAccountActivityTest reads the email and zip fields through Steps.text. PointsTest carries a private text(Activity, int) that casts findViewById to TextView and stringifies getText. SurveyQuizTest also calls an unqualified text, probably its own copy or a static import. Reading a TextView is not a user step like type, tap or ok. It is a screen query, like Host.waitFor and Host.next, which already live on Host. So I want one Host.text that every test calls. I will move it to Host rather than keep it on Steps, because PointsTest and the survey tests use Host and Screens, not Steps.

In this file, the three text reads become Host.text, including the one inside the waitFor lambda and the check that the email is cleared after the AccountExistsDialog. Steps.type, save, dialog, message and ok stay as they are. Other callers need the same switch: the login, registration, change-password, login-state, points and survey tests. After that, the Steps.text helper and PointsTest's private copy, along with its TextView import, can go. I also need to check that nothing else still calls the old helper. Host.text must behave exactly as the old helpers did, returning an empty string for a cleared field and not null, so the existing assertions keep passing as they are.